JsBridge reaches into the web view controller through opaque single-letter members (o.n, o.b, t) and types its messenger as ViewFactory. Callers elsewhere use a mix of call, callWithFlags and raw bridge calls. The aim is one clear path from modules to the page, so that completing calls and dispatching events is readable and stays stable when the controller's internals move.

Right now JsBridge completes a pending page call with module.webViewController.o.n(callbackName, jsonArgs). For an incoming event it takes the controller from o.b, looks the handler module up in webView.t by moduleName, and holds webView.p as a ViewFactory. These names say nothing about what they do. The controller's p is actually a PageMessenger, now exposed to Java as a plain field through @JvmField, so the ViewFactory type and import are wrong. I'm switching to named accessors: getLayoutHelper().completePendingWithArray, getLayoutHelper().getPayload() and getModules(). I'm also retyping the local variable to PageMessenger while keeping its name, so the fail(callId, ...) error path for an unknown module reads the same as before. The new accessors still need to be checked against the controller to confirm they return the same objects the letters did.

Other call sites move to BaseJsModule.callMethod, which sends moduleName() to the controller. DispatchingCallable has to read webViewCore rather than coreModule. Tests should check that a response completes under its callbackName, that an error thrown while resolving it is still reported under the callId, and that an event naming an unknown module fails with the module and event details.